Poll updates in the live room are not applied reliably. When poll collection is restarted, the earlier socket collection is never cancelled, so a second collector can run beside the first and events may arrive twice. A change in my poll rank reaches the session as a participant-list event, which the poll handling does not treat as a rank update. The poll session also does not apply incoming room events to its own poll. Poll start, attribute changes, results and rank changes should each update the session's poll correctly, once per socket event.

Right now `PollEventsCollector.collect` launches a coroutine on the given scope and drops the handle, while `job` stays private and is only ever null. `PollSession` restarts collection by calling `collector.job?.cancel()` and then `collect(scope)`, but with `job` private that call does not compile, and even if it did it would cancel nothing. So the fix starts with assigning the launched job to `job` and making it readable from the session. Then cancelling before recollecting stops the old socket collection before a new one begins.

The mapping is the second problem. `PollMyRankChanged` becomes a `ParticipantListEvent`, but the dispatch code reads that event as if it carried an attribute diff (state, currentTime, topGifters), so rank changes and attribute changes are muddled. I want four distinct room events: `PollEvent` for a started poll, `PollAttributesEvent` with a `PollAttributesDiff`, `PollEndedEvent` with a `PollResult`, and `TopGiftersUpdated` for rank lists. The dispatcher elsewhere already moves to `PollAttributesEvent`/`PollEndedEvent`, so these types match what it expects. I could keep separate attribute and result mapper classes, but they only forward a few fields. Building the diff and the result in the collector, with the bramevik mapper dependencies injected and `PollStateParser.parseState` for the state string, keeps the null rules in one place. I also give the constructor parameters clearer names (`roomSocketManager`, `topBramevikMapper`).

The null rules matter because the session depends on them. A null state in the socket attributes must stay null in the diff, and a null gifter list must stay null, not become empty, because the session keeps the old value on null and replaces it otherwise. Gifters the mapper cannot convert are dropped with `mapNotNullTo`. A missing `topBramevik` in the result becomes a null winner, and missing question or option text becomes an empty string. The payloads themselves (`attributes`, `result`, `ranks`, `poll`) are nullable, and I force them. A null payload would then throw inside the collecting coroutine and probably end collection for the room. I still need to check that the socket layer never sends these events without a payload. Events that are not poll events still map to null and are never emitted.

On the session side, `PollSession` currently calls a `mapEvent(session, event)` overload that does not match the collector's `mapEvent(event)`. I replace that with a private `onRoomEvent`. It takes over the dispatcher's poll handling: cancel the countdown and reschedule on a new poll, set Ended before sending the result, announce the bramevik only on an Active to Answering change using the gifters from before the update, always take `currentTime`, and write the rank before any rank event goes out. The session's `poll` and `sink` become readable outside the class. The sink type changes to `PollServiceHolder`, and the other callers of these need a look.

Tests should check three things. Cancelling `job` and then calling `collect` again stops the first job. Each socket poll event maps to the right room event, with nulls kept as null rather than empty. A rank change yields `TopGiftersUpdated` and not an attribute event. Within the session, a test should fix the order: Ended before the result, and the bramevik event only on Active to Answering.